The KOL dialog's claim button is currently wired to an opaque listener from an unrelated package, so it is unclear what tapping "claim" actually does. The button should do the obvious thing: send the receive-KOL request for the saved context id, report the click, and close the dialog, the same way the give-up path already behaves.

Right now KolDialogUtil passes `androidx.credentials.playservices.h_2(activity)` as the highlight button's listener for `R.string.task_claim`. The name is unclear and lives in a credentials package, which has nothing to do with claiming a KOL reward. The give-up path in DialogCallback already sends a "receive_kol" command carrying the stored context id. I want the claim button to follow that same pattern explicitly. I could try to reuse or patch that odd class, but an inline `ButtonDialog.ButtonClickListener` keeps the behaviour readable right where the dialog is built.

On click, the listener builds a task with `EventCardFactory.createEventBuilder("receive_kol", "command")`, tags it, sets a `ReceiveKOLReq` body from `KolDialogUtil.contextId`, and executes it. It then calls `DatongTracker.reportClick` and dismisses the dialog. This needs the two new imports, and I should check that `DatongTracker` is already imported.

One edge case is that `contextId` is read at click time. If it has been cleared by then, the request goes out with whatever value it holds, much as the create block already rereads the field for the pop parameters. A test should confirm that a click sends exactly one receive_kol command with the current context id, reports the click, and dismisses the dialog.